The null checks in the layout-node depth set call `Intrinsics.g` and `Intrinsics.f`. Those short names are unclear, and the file never imports `Intrinsics`, so these calls probably don't bind to the Kotlin runtime's null-check helpers. The checks should use the standard Kotlin runtime null-check helpers, so the class builds and fails fast on a null node, naming the offending parameter or expression. This should match the other classes being fixed alongside it.

Right now `insertNode`, `containsNode` and `removeNode` guard their `node` argument with `Intrinsics.g(node, "node")`. `removeFirst` and `toString` guard a returned value with `Intrinsics.f(...)`. Nothing imports `Intrinsics`, so the name is probably unresolved or refers to something unclear. The shape of the calls matches the Kotlin runtime's parameter check and expression-value check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for results, keeping the existing message strings ("node", "set.toString()"). One sibling class uses `checkParameterNotNull`/`checkExpressionNotNull` instead. I'll use the same two current names everywhere rather than mix spellings, because the other injectors and adapters are getting the same treatment.

Behaviour should otherwise stay as it is. The `isAttached()` precondition still throws `IllegalStateException("Check failed.")`. The debug-check comparison in `containsNode` is untouched. `removeFirst` on an empty set still fails inside `nodeSet.first()` before any null check runs. Other classes that still reference the old short names need a look so the whole project compiles against one helper set.

A test should pin down two things. First, the class compiles and works against the Kotlin runtime. Second, passing null to `insertNode`, `containsNode` or `removeNode` fails immediately with a message naming "node", before the attachment check runs. Insert/contains/remove on attached nodes should behave as before.